The JSON-parsing code in the login/registration screens and several other parsers is cluttered with casts that change nothing, such as casting an already-typed response to JSONObject or a Gson value to Gson. These casts raise redundant-cast warnings and make the code harder to read. Clean them up everywhere without changing parsing behaviour.

In LoginRegMainFragment's callback, `gson` is already declared as `Gson`. `result` is probably already a `JSONObject`, since the sibling LoginVerifyCodeFragment calls `optString` on it directly. Yet the code casts `result` to `JSONObject`, `gson` to `Gson`, and the whole ternary to `MobileCheckInfo`. Both `NBSGsonInstrumentation.fromJson` and `gson.fromJson` take a `Class<T>`, so they already return `MobileCheckInfo`. Every one of these casts is a no-op, and the compiler and IDE flag each one. I'll drop them but keep the `instanceof` ternaries as they are, so the branch selection stays identical. That keeps this a pure typing cleanup rather than a control-flow change.

The same pattern appears in RegAuthFragment, SwitchChildrenPresenter, ReceiveGoodsFragment, PersonalProfileFragment, ConfigSharePreference and MessageRouter, so I'll clean those in the same pass. I still need to check in each callback that the parameter's declared type really is `JSONObject`, because otherwise removing the cast won't compile. The null handling stays where it is: a null `info` still falls through to registration. A test should confirm that a reply which deserializes to a `MobileCheckInfo` with `isToLogin` set still routes to login, and that an empty reply still goes to registration.